The application-level dependency component doesn't behave as Hilt's singleton component. Hilt's managers expect the application component to be a generated SingletonComponent that can create the activity-retained and service components and answer the fragment-context-fix query. Ours declares project-local interfaces instead, and its constructor takes plain providers where the application actually supplies stateless modules. So activities, services, fragments and view models can't get their components from the app component. I want the app component to satisfy Hilt's contracts fully, so every Android entry point gets a working component tree under it.

Today AppComponentImpl declares ComponentEntry, ActivityComponentEntry and ComponentMarker next to Hilt's two builder entry points. Its nine constructor-injected fields are typed as Provider, except activityComponentBuilder, which is an ActivityComponentBuilder. The application creates the component through ApplicationComponentManager with an s5_2 object whose purpose is unclear. It also casts the result to a separate AppComponent type before reaching into AppComponentImpl for analyticsTrackerProvider. Nothing here ties the component to dagger.hilt.components.SingletonComponent or dagger.hilt.internal.GeneratedComponent. Hilt's runtime looks the component up and casts it to its own entry-point interfaces, so those casts can't succeed reliably, and the builders it needs aren't clearly provided.

The fix is to make the class declare exactly what Hilt expects. That means SingletonComponent and GeneratedComponent, the retained-component and service-component builder entry points, and FragmentGetContextFix.FragmentGetContextFixEntryPoint. Then the class implements the three methods those entry points require. The constructor values are really stateless configuration objects, so eight of the nine slots become Module. The one that carries the application context becomes ApplicationContextModule, which is what the application can hand over with `this`. I'm keeping the field names unchanged, even though names like activityComponentBuilder no longer describe the type. Renaming them would ripple into every holder that reads them through the component.

For the retained builder, I return a fresh anonymous builder per call. Its build makes a new StateMachineFactories each time, backed by fresh module instances. A single cached instance is wrong here: the retained component is per activity and only survives that activity's configuration changes. The modules hold no state, so creating new ones per build costs little and avoids sharing. The SavedStateHandleHolder passed to the builder is ignored. View models get their SavedStateHandle through the separate view-model component factory, which should be enough, though I should confirm no retained-scope binding needs the holder. The service builder likewise ignores the Service instance and builds a ServiceComponentImpl over this component. I still need to check that ServiceComponentImpl's constructor takes only the app component. The fragment-context-fix query returns an empty set, which leaves Hilt's flag at its default.

The edge case that worries me is the long module argument list for StateMachineFactories. Its own comment warns that parameter order differs from field order. A module of a distinct type in the wrong slot is a compile error. Swapping two of the same type, such as two UiModule or ScreenModule arguments, compiles silently, but since they're stateless that's harmless. The count and the distinct-type positions must match the constructor exactly.

Other pieces have to move together. HiltBaseApplication should build the component in a lambda, passing new Module instances and an ApplicationContextModule for the application, and cast to AppComponentImpl directly. StateMachineFactories needs its scoped provider typed as a javax Provider, a switching provider for the retained lifecycle, and its own activity component builder. The view-model side needs a factory implementing Hilt's ViewModelComponentBuilder, and ViewModelComponentImpl must expose the Hilt view-model map keyed in the same order as its providers.

A test should create the application and ask its manager for the component. It should assert the component is an instance of SingletonComponent and GeneratedComponent, and that activityComponentBuilder holds the ApplicationContextModule that was passed in. Two builds from the retained builder should yield distinct StateMachineFactories instances. The service builder should return a non-null ServiceComponentImpl whether or not a service is supplied. getDisableFragmentGetContextFix should return an empty set.